The export view model's entry point for running an export has been renamed from performAction to startExport. The share and save handlers in the export request function still call the old name, so they no longer line up with it. Both buttons must keep exporting the currently selected format.

Today ExportRequestFunction switches on its variant. In both branches it clears busyFlow to false and errorFlow to null, then calls viewModel.performAction with the ExportFormat read from fileFlow and either ExportAction.SHARE or ExportAction.SAVE. The view model's method is now called startExport. Other handlers around the app are being moved to renamed view-model methods in the same way, such as event, commit, cache and launch on TaxYearViewModel. So the only thing to do here is point both branches at startExport.

I keep everything else the same. The flags are still reset before the call, in the same order, and the format is still read from fileFlow when the function runs, not when it is built. A test should invoke both variants with fileFlow set after construction. It should check that startExport gets that format with the right action, and that busyFlow and errorFlow are reset.